In TextFieldPropUtil, the dynamic property table registers SEP and UPPERCASE with hard-coded numbers (11 and 10) instead of their constants. If a constant's value ever changes, the lookup stops matching the switch cases and the property silently stops working. The table should follow the constants.

In dynProps, most entries, such as SELECTLENGTH, SELECTOFFSET, SELECTTEXT and FMT, wrap their own named constant in an Integer. SEP and UPPERCASE are different: they are stored as the literals 11 and 10. A comment above them warns that these literals must stay equal to the constants or the switch cases never match. That is a trap. Nothing enforces the link between the literal and the constant. Renumbering a constant, or adding one in between, would break those two properties without any compile error. The fix is to put SEP and UPPERCASE in the same form as their neighbours, and then the warning comment is no longer needed.

I prefer this to adding a check that the literals match the constants, because using the constant removes the duplication entirely. SwingGUIManager registers MENUCTL with a literal 30 in the same way, so I am changing that entry too. A test should look up SEP, UPPERCASE and MENUCTL in their tables and check that each returned Integer equals its constant.